The lift can't be used properly above floor two. When it stops at the top landing, the game never sees the player as standing in it, so he can't ride on to the higher floors or get back in after stepping out. This needs fixing, and it needs an automated test that starts the game, walks into the lift, rides it, steps out and back in on floors two and three, and drives it reliably. The test harness's key taps alone can't do that.

The test helper Phone only offers press, which sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps again. Walking the player to an exact spot, such as ux reaching 75 or 99 for the lift, with fixed-length taps depends on timing and overshoots or falls short. I want a hold that keeps the key down until a condition on the game holds, then releases it in a finally block so a timeout can't leave a key stuck. press becomes hold with an always-true condition, followed by a pause. The condition is checked only after a short initial sleep so the keypress registers. The key-code lookup moves into a small helper that both methods share. Every test also repeats the same start-up sequence: wait for ready == 5, press FIRE, wait for screen == 2, press FIRE, wait until the game object is current. I'll put that in a static factory. waitFor polls at 5 ms instead of 10 so a hold stops closer to its target.

The game fix goes in GameCanvas's liftpos logic. With lifty at 50, the scrollbg 0 branch gives 0, and the scrollbg 1 branch uses valy ranges that probably don't line up with where the view actually settles. I'll tie those cases to lifty == 50 and the exact valy values. The test should pin down userpos after each ride, the lift leaving without the player, re-entry once liftimer > 2, and the final uy of 179 on floor one.